When saving the CA certificate and the source file is missing, the error the user sees reads "Couldn't find certifiate file." The word is misspelled. The message should read "certificate" in both the PEM and binary save paths, so that the error looks professional.

In SSLCertificateSaveCallback, each of the two filter branches checks whether the CA certificate file from the SSL manager exists. The first branch uses getCACertificateFile and the cerFilter branch uses getCACertificateBinaryFile. If the file is missing, each throws a FileNotFoundException with the same literal, which misspells "certificate". The fix is only a text correction in both literals. The behaviour stays the same: the existence check, the exception type and the copy through FileUtil.copyFile are untouched.

I thought about pulling the message into one shared constant so the two copies can't drift apart again. For two literals in one small method, fixing both in place is simpler. Any test or code that matches on the exact old string would need updating, so that still needs a quick search. A test could point the SSL manager at a missing file for each filter and check that the exception message reads "Couldn't find certificate file."